In the point options dialog, the remove action does not delete the selected path point. It is wired to a color-change listener instead. Pressing remove should take that point out of the path so users can drop points they no longer want.

Right now, when PointOptionsClickListener builds the PointOptionsDialog, it sets onRemove to a ColorChangedListener built with mainFragment and 0. That listener has nothing to do with points. It gets no reference to the point, its index i3, or the min value, so it has no way to remove the chosen point. The confirm path already gets all of that through PointConfirmListener(min, point, mainFragment, f2, f3, i3). The remove action needs the same context.

I'll add a small dedicated listener that takes point, min, mainFragment and i3 and removes that point. This is better than reusing PointConfirmListener, because the confirm and remove paths stay apart. It still needs a look whether the path must keep a minimum number of points, and how removal should trigger a redraw. A test should open the dialog, press remove, and check that exactly the selected point is gone and every other point is unchanged.